In the playing-games list, when loading the next page fails, the page counter stays advanced. The next "load more" then skips a page and the user never sees those games. A failed page load should leave paging so the same page is requested again.

Right now load() sends GetPlayingGameAction with the current mPageIndex. The load-more path probably bumps mPageIndex before it calls load(). On success the list is appended. On error the callback calls super.onError and then stops the refresh layout's loading and refreshing indicators. So after a failed request the index still points past the page that never arrived, and the next attempt moves forward and leaves a gap.

I'll capture the page being requested in a final local before the call. In onError, I roll mPageIndex back by one, but only if requestedPage is greater than 0 and mPageIndex still equals requestedPage. The first guard leaves a failed first-page load at 0. The second guard means a pull-to-refresh that reset the index, or another load that moved it, is not clobbered by a late error. I prefer this to moving the increment into onSuccess, because I haven't checked every caller that adjusts mPageIndex. A test should fail page 2 and check that the next load requests page 2 again, and also check that a failed page 0 stays at 0.